In the PageBar class, the local string that builds the settings button's inline style is named `setStyle`. That name reads like the `setStyle` method it is passed to, and it says nothing about which button it belongs to. Give the variable a name that ties it to the settings button so the code is easier to read. The button's look and behavior must not change.

The constructor code for the settings button builds its style one piece at a time. It starts from `defaultStyle` and appends declarations for the border, background size, insets, colour, icon image and radius. Then it calls `settingsButton.setStyle(setStyle)`. Calling a method with an argument that has the method's own name is confusing. The name also fails to say which button the style is for, even though this constructor styles more than one button. I'm renaming the local to `settingsStyle` because it pairs with `settingsButton` and states what the string is. I'm keeping the string-building as it is rather than reworking it, for example by merging the two `-fx-background-color` entries or moving the styles into a stylesheet. Either of those would change the CSS the button gets, and this is meant to be a rename only.

The variable is local to this block, so the only uses are its declaration, the appends and the one `setStyle` call. All of them have to be renamed together or the code won't compile. I should check that no other local in this scope is already named `settingsStyle`. The style string stays character-for-character identical, so behavior does not change. No new test is needed beyond confirming that the class compiles and the settings button still looks the same.